The auto keg's container data is read and written with bare slot numbers 0 through 5, and the count is a hardcoded 6. The block entity and the screen have to agree on what each number means, and a comment in the screen is the only record of it. Slot meanings should be named and shared, so that adding or reordering a slot cannot quietly desync the GUI.

Right now the ContainerData in AutoKegBlockEntity switches on literal cases. Slot 0 is the ferment time and 1 is the total ferment time, both from kegData. Slot 2 is the temperature, 3 is a fermenting flag, 4 is the registry id of the tank fluid (or -1 when empty), and 5 is the fluid amount. getCount returns 6. AutoKegScreen reads the same literals through menu.getData, so the mapping exists in two places and nothing ties them together. I'll put named index constants plus a count on AutoKegMenu, since the menu is the type both sides already know. I'll use them as the switch cases and in getCount, and replace every getData literal in the screen, including the temperature tooltip. That makes the old comment there unnecessary.

The switch cases need compile-time constants, so the fields must be static final ints. The values stay exactly 0–5 and the count stays 6, so behaviour doesn't change. While I'm in the screen, the arrow progress uses a literal 16; I'll compute it from ARROW_WIDTH instead, though I should confirm ARROW_WIDTH really is 16 so the rendering stays identical. A test should check that getCount matches the highest index plus one, and that the fluid id and amount round-trip into the screen's FluidStack.